Modifying a backup task through the REST endpoint that takes `task_name` in the path does not validate that name. It also does not check that the task exists, and it trusts whatever task name the request body carries. Separately, creating an MPPDB or GaussDB300 backup without a path config or localDir fails with a crash instead of the usual "targetPath cannot be empty" error. Both paths need to reject bad input cleanly.

In `modifyBackupTask`, the `task_name` path variable is never checked. The method goes straight into `validatorLocalDirTargetPath(backupConfig)` and the rest of the flow, so an invalid or unknown name, or a body whose `taskName` differs from the path, could modify the wrong task or fail deep inside. I'll call the existing `checkTaskName` and `checkBackupTaskExist` on the path name first. Then I'll overwrite the body's task name with the path value, so the URL alone decides which task is modified. I prefer overwriting to rejecting a mismatch because it is simpler and matches REST semantics. A test should cover an invalid name, a nonexistent task, and a body carrying a different name, and confirm the path task is the one changed.

In the MPPDB/GaussDB300 branch, the code dereferences `getPathConfig().getLocalDir().getTargetPath()`. It assumes both are non-null, so a missing pathConfig or localDir throws a NullPointerException instead of producing the logged "localDir.targetPath cannot be empty" error. I'll treat either null as a null target path so it falls into the existing `isNullOrEmpty` check. Tests should cover a null pathConfig, a null localDir, and an empty targetPath.